The read-first voice ad test asserts that `readLayout` becomes INVISIBLE once the red packet appears. That ties the test to one layout detail. It should instead check what the user sees: the voice button is shown before reading and no longer shown once the red packet's countdown starts.

Right now the test reads the phrase with `voiceButton` and confirms the volume. It waits until `countDownText` has text, then asserts `readLayout.getVisibility()` equals `View.INVISIBLE`. That checks one container's own visibility flag. It does not check whether the reading control is actually hidden on screen, and it breaks if the page hides the control through a different parent or uses GONE. The example runner waits on `countDownCloseText` being VISIBLE. I'll change it to wait on the same countdown text as the test, so both agree on what "red packet shown" means.

Asserting `voiceButton.isShown()` is the better check, because it covers the view's whole ancestor chain. I'll assert it is true before reading, so the later false can only come from the page hiding the reading UI, and assert false after the countdown appears. The landing-page and `onRewardVerify` checks stay as they are. `assertFalse` probably needs to be imported.